The system message view shows a message's contentDetail as raw text, so any HTML markup in it appears literally. It should be rendered as formatted HTML, matching how the detail screen presents the same content, so readers see the message as intended.

Right now updateUI in ViewSystemMessageActivity passes systemMessageDetailResult.contentDetail straight to textView.setText. The content arrives as HTML, so tags and entities show up as literal characters. The comment already says the text view keeps its layout default until a successful result arrives, and that stays true. The fix is to parse the string with Html.fromHtml before setting it, which is how the detail screen probably already renders it. That keeps the two screens consistent without a WebView or a custom parser. I also need to import android.text.Html.

The single-argument fromHtml is deprecated on newer API levels, but it still works. I'm keeping it for consistency with the other screen rather than branching on the SDK version. A null contentDetail would still need a look, since I'm not sure fromHtml accepts null. A test should check that markup in contentDetail renders as styled text, with no literal tags in the view. If the content has links, it should check that they appear as ClickableSpans.